Building requests in the chat request factory needs a six-argument HttpRequest constructor. Callers pass nulls, a false flag, and an unexplained integer such as 12 or 13 just to set a URL. That is hard to read and easy to get wrong. Callers should be able to build a request from just a URL, or from the first value plus a URL, with every other field keeping the same defaults as today.

Right now each request in this factory calls the full HttpRequest constructor. The language/GET request and the PUT-to-token request pass null, the URL, null, false, 13, null. The upload request passes null, the built URL string, null, false, 12, null. The trailing integer appears to mark which arguments should take their defaults: 13 leaves only the URL supplied, and 12 leaves the first value and the URL supplied. That coupling is opaque. If HttpRequest's parameter order or defaults change, these call sites break quietly. So I want HttpRequest to offer a URL-only constructor and a two-argument (first value, URL) constructor that apply the same defaults. Then each call site passes only what it means.

Keeping the explicit null first argument on the upload call keeps it matching the existing two-value form instead of inventing a different meaning. The setMethod calls for GET and PUT, and the headers and body setup, stay exactly as they are. Whatever the full constructor derived from that null should also be reproduced by the new path. That needs a look in HttpRequest and in any other callers using the same mask pattern, which I should update too. Tests should pin down that each factory method still produces the same URL, method, headers and body, and that the fields not passed keep their previous default values.